The balance board and balance bar onboarding pages have no icon references for their step pictures, so the onboarding state has nothing to draw for each step. Each step image, meaning the steps shared by both devices and the board-only and bar-only steps, should be reachable as a painter from the shared icon holder. Then the onboarding flow can show the right illustration on every page.

Today ExtraIcons holds painters such as the weight-prediction timer states (timerGood, timerWarning, timerDoubt), each a ResourceIconPainter wrapping a drawable id. The balance onboarding pictures have no entries. The onboarding state, which is probably BalanceDeviceOnboardingState, has no painter to point at for each step. I'll keep the existing pattern: one public static final ResourceIconPainter per drawable, with no new loader and no lookup by step number. That keeps these references in the same style as the other files that gather icon references.

The drawables split the steps between the devices. Steps 1, 4 and 5 are shared, and steps 2 and 3 differ for the board and the bar. I'll name them to match, so the onboarding code can choose board or bar only at steps 2 and 3. The drawables balance_onboarding_step_1/4/5, board_onboarding_step_2/3 and bar_onboarding_step_2/3 must exist as resources. That still needs a look, because a missing one fails at build time. The onboarding state then needs wiring to use these painters. A test should check that each device's flow resolves five pages to the expected painters, with board and bar differing only at steps 2 and 3.